The receiver checks in our Compose drawing and graphicsLayer lambdas go through an opaque helper, D1.i_2.e, whose purpose is unclear from its name alone. Anyone reading FadeScaleDrawer and the similar drawers has to guess that it is a non-null parameter check. The checks should instead use the standard Kotlin runtime null-check, with the same parameter names, so the intent is obvious and the behaviour is the familiar one.

In FadeScaleDrawer, every branch of the kind switch first casts the scope, either to a0.d_2 for the two canvas overlays or to Y.L_2 for the graphicsLayer case. It then passes the result to D1.i_2.e with a name such as "$this$Canvas" or "$this$graphicsLayer" before drawing or setting rotation and scale. The call pattern suggests this is a parameter null assertion, but the helper's name hides that. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. The overlay alpha math (fraction times 0.55 or 0.85), the rotation of -fraction*34 and the scale interpolation should not change. I'm using the fully qualified name rather than adding an import, so nothing else in the file needs editing.

The same substitution belongs everywhere the helper is used this way: RingBurstDrawer, ProgressEffect, AnimatedCanvasLambda, GraphicsLayerBlock, ProgressCircleDrawer, PulseLayerUpdater and ValueMapper. ValueMapper's doc comment names the helper, so it needs updating too. One edge case needs a look: if D1.i_2.e ever did more than throw on null, behaviour would shift. A test should check that a null receiver still throws and that the overlay and layer values for fractions 0, 0.6 and 1 are unchanged.